In the SLA rating screen, the field holding the resolution "exceeded" count is named as if it belonged to the response SLA, although it only ever carries the resolution figure that feeds the Resolution pie chart. This misleads readers into thinking response and resolution data are mixed up. The field's name should say it is the resolution value, with no change in behaviour.

Right now the field Exceed_Time_RESPO is filled from the CCMOpn column of cursor_sla_resolution_time, and that value is passed as the exceeded slice in setData("Resolution", BDMCls, BDMOpn, Exceed_Time_RESPO, BDMTot) for mChart1. The data flow is correct, but the name reads as "response", while the comment beside it calls this the mirror of the response case. The response side probably has its own value, likely Exceed_Time_Res, so a reader could easily think the resolution chart is pulling response data. The cause is only the naming.

I'll rename the field to Exceed_Time_RESOL at its declaration, where it is assigned in the resolution cursor loop, and where it is passed to setData. I'm keeping the rename inside this class and changing no other identifier. The compiler will catch any reference I miss, since the old name will no longer exist. Nothing else should need to change. The chart should show exactly the same slices as before, so a check only needs to confirm that the Resolution chart still gets the CCMOpn value from the resolution query.